The view holders, adapters and activities still cast every findViewById result by hand, for example (TextView) itemView.findViewById(...). These casts are redundant noise and draw lint warnings. The codebase should read cleanly and compile exactly as before, with no change in behaviour.

In DeliveryTeamOrderAdapter.MyViewHolder, each field is bound with an explicit cast: TextView for the order labels, CheckBox for check, ImageView for imgCross. findViewById is generic on the support, AndroidX and API 26+ View, Activity and Dialog classes, so the target type is inferred from the field or local it is assigned to. That makes the casts redundant. The fix is to drop them and leave everything else alone. I am not switching to view binding or Kotlin synthetics, because that would be a much larger change to the layouts and the build.

Type safety stays the same. A wrong type would still fail with a ClassCastException at assignment, just as the explicit cast did. The same cleanup belongs across the other adapters and activities, including Dialog.findViewById calls. No logic changes, so a successful compile and the existing screens are enough; there is no new behaviour for a test to pin down.